In the forum-style game hub list fragment, two local variables use the `m` prefix that marks fields. One of them, `mDetailModel` in `setDataSource`, actually shadows the field of the same name. This makes readers unsure which object is being changed. Rename the locals so they read as locals, with no change in behaviour.

In `setDataSource`, a local `GameHubDetaiTopicAllModel mDetailModel` holds `mGameHubDetailDataProvider.getDetailDataModel()` and has its normal list set. It hides the field `mDetailModel`, which `refreshActionBar` reads. The only thing telling a reader that the local is the provider's current model, not the fragment's field, is a comment. The method does mean to act on the provider's model, so the behaviour is right and only the name misleads. In `refreshActionBar`, the cast activity is also stored in a local called `mActivity`, which looks like a field though no field is involved.

I plan to rename these to `detailModel` and `activity`. That removes the shadowing, and the explanatory comment is no longer needed. The other option, assigning the provider's model to the field, would change state that `refreshActionBar` depends on. That is out of scope for a cleanup. Both locals are used only inside their own methods, so nothing else needs to change. No new test is required. Existing behaviour, meaning the normal list lands in the provider's model and the more-action button initialises the same way, should stay the same.